In the podcast player activity, the audio item looked up from the playlist or the audio service is held in a local variable named `item2`. The name says nothing about what the variable holds, and the "2" suggests there is a first item somewhere when there isn't. The same name recurs in the context-menu handlers for track info, play-after-download, download and delete, and in the code that builds the now-playing title. Please give these locals a name that reads as what they are. This is a readability cleanup only, and behaviour must not change.

Each of these handlers follows the same pattern. It checks that `this.playlist` is not null, calls `getItem(audioIndex)`, stores the result in a local `AudioItem item2`, null-checks it, and then uses its `uri`, `title`, `isRemote()` or `type.isLiveStream()`. The track-info branch stores the item in `gettingTrackInfo` and calls `showDialog(3)`. Another branch passes it to `describeTrack`. The download branches either call `cacheService.downloadFile` or `cacheService.download`, or, when `cacheService` is null, build a DOWNLOAD intent. The delete branch either calls `cacheService.deleteFile` or builds a DELETE intent. The title-building block near the end declares `item2` once, assigns it from `audioService.getCurrentItem()` in one branch and from `playlist.getCurrentItem()` in the other, and appends or describes it.

Nothing is broken. The problem is that `item2` carries no meaning, and the numeral implies a sibling `item` that readers will go looking for. I'll rename every occurrence to `audioItem`. That matches the declared type and the way the code talks about audio throughout.

I considered giving each branch its own specific name, such as `track` or `target`. I rejected that because one consistent name across the parallel branches makes them easier to compare side by side. I also considered pulling the repeated lookup and null-check into a helper. That would change structure and widen the review, so I'll leave it for another time. This stays a pure rename.

The main edge case is shadowing. Each `audioItem` in the menu handlers lives in its own block, so the renamed locals can't collide with one another. The title block declares the variable at the top of its scope and assigns it in two separate branches, so its single declaration and both assignments must all be renamed together. I still need to check that no field or other local in those enclosing scopes is already called `audioItem`. If one is, the rename would shadow it or fail to compile. A text search of the class should settle that before I commit to the name. I also need to check that no stray reference to `item2` remains in these blocks, because the compiler would flag one as unresolved.

Only this class needs to change. These are method-local variables, so no other class can see them, and no intent keys, strings or signatures depend on the name. The string literals for the AudioCache actions and extras, the `showDialog(3)` argument, and the `buildServicePendingIntent` call all stay exactly as they are. Only the identifier passed into them changes.

For verification, the key point is that the class compiles and behaves the same. There isn't a behaviour change to pin down with a new test. If there is coverage of the context-menu handling, it should still show that a remote, non-live item triggers the same download call or intent with the same URI and autoplay flag. It should also show that delete passes the item's URI, and that the title falls back through the audio service's now-playing text and URI, then the playlist's current item, as before. A quick manual pass through the track-info, download and delete menu actions would confirm nothing shifted.